The task-source class in app.tasks is being renamed so its name says what it is: the producer side that completes a task. PendingResultRegistry still refers to the old name in its imports, its field, its method signatures and its local variables, so it no longer matches the rest of the tasks package. Update the registry to use the renamed type. Tracking and cancelling pending task listeners must behave exactly as they do now.

PendingResultRegistry keeps two synchronized weak-keyed maps. One holds pending results. The other, pendingListeners, holds task sources, each with a boolean saying whether to cancel it always. addTask stores the source and attaches a TaskRemovalListener to source.getTask(). The method that fails everything copies both maps under their locks. It then walks the task entries, skipping those whose value is false unless the call is internal. The source type is being renamed to TaskCompletionSource across the tasks package, and this file names it in the import, the field's generic type, addTask's parameter, the local copy and the loop's entry type. The change here is purely a rename. Adding a type alias or keeping the old class as a subclass would leave two names for one concept, so I'm doing a straight replacement.

Other places still need a look. TaskRemovalListener probably stores the source too, and callers of addTask elsewhere in the internal API have to use the new type. The skip rule, the copy taken under synchronization and the listener wiring all stay as they are. A test should register a TaskCompletionSource with cancelAlways both true and false, trigger the fail path with and without the internal flag, and confirm that only the expected tasks are failed. It should also check that a task completing on its own removes its entry from pendingListeners.